The comparison chart code wraps each bar value in a `(float)` cast around `Float.parseFloat`, which already returns a float. The redundant casts add noise and trigger lint warnings. Clean them up so the code reads plainly, without changing any chart values.

In the comparison fragment's chart-building loop, the first column (i == 0) takes its value from `reportAnalysisDetail.percentage`. Every other column takes it from `chartdata[i - 1].percentage`. Both values go through `Float.parseFloat` and are then cast with `(float)` before going into a `SubcolumnValue`. `parseFloat` returns a primitive float, so the cast does nothing. The first site also splits `Float` and `.parseFloat` across lines, which makes it look more complicated than it is.

I'm dropping the casts and leaving the expressions alone. The colour, the labels and the parse call all stay the same, and so does the fact that a value that doesn't parse still throws, as the existing comment warns. I'm doing the same cleanup in the other fragments, such as the redundant `(float)0` point value cast and the redundant parentheses around `dialog` in the TouchyWebView cast. There's no behaviour to test here. The only thing worth checking is that the rendered bar heights match what they were before.